The favorites list's view holder binds each row through a method named bindCrime, even though it binds a Route. This misleading, leftover name makes the adapter harder to follow. It should use a name that matches what it binds, consistent with the other route list screens.

In FavoritesFragment, onBindViewHolder takes the Route at the given position from mFilteredRoutes and passes it to FavoritesHolder.bindCrime. That method stores the route in mRoute and sets the name text. The comment in onClick also refers to bindCrime, since a null mRoute is what makes unbound rows ignore taps. Nothing here involves crimes, so the name is simply wrong. I'm renaming it to bindRoute and leaving the body alone. I'm not adding a wrapper or keeping the old name as an alias, because the method is only called from the adapter.

The route list fragment's RouteHolder has the same bindCrime method. It gets the same rename, which lets me drop the comment there explaining that bindCrime binds a Route. The onClick comment in this file needs updating too so it doesn't go stale. There is no behaviour change, so a test only needs to confirm that binding still sets the row's name and that taps on bound rows still act. I'll search the project for any remaining callers of bindCrime.